The data-binding classes for the zhunxin background page, the tool homepage and the zx background container wrap every call to ViewDataBinding.inflateInternal in an explicit cast to their own binding type. These casts add noise, and IDE or lint tools flag them as redundant. The deprecated inflate overloads should return the result directly, with the same behaviour as before.

In FragmentZhunxinBgpageBinding, each deprecated inflate overload calls ViewDataBinding.inflateInternal with its layout resource, the root, the attach flag and the component. It then casts the result, for example to FragmentZhunxinBgpageBinding. If inflateInternal is declared generically, returning a type parameter bound to ViewDataBinding, the compiler infers the target type from the method's return type, so the cast does nothing. I should confirm that signature in the library version the project uses. If it returns plain ViewDataBinding, dropping the cast would break compilation. The same pattern appears in FragmentToolHomepageBinding and ActivityZxBgContainerBinding, and I will clean up all three together so they stay consistent.

The alternative is to leave the casts and suppress the warning. That keeps the noise and hides the cause. Removing the casts changes no runtime behaviour: the erased bytecode still does a checkcast. The parameters, the layout IDs, the comments about inflating with no parent, and the bind methods stay as they are. A test only needs to confirm that the project compiles and that each inflate overload still returns a binding of the right class for its layout.